Attachment downloads in the daily report and homework detail screens go wrong in two ways. A file whose name contains a space is requested with the raw name in the query string, so the school server is not asked for the file as it is listed. A download that fails, for example because the server answers with an error, may leave a partial file in the IOLITE folder, and the screen then tries to open it anyway. A failed download should show "Can not download this document" once, leave no file behind, and open nothing.

Today the download task in DailyReportDetailsActivity and HomeworkDetailsActivity builds the request URL by concatenating attachment_name straight after "attachmentName=". A name like "class answers.txt" goes into new URL unescaped, so the server probably never receives the name as it is listed. The task then always returns null from doInBackground. onPostExecute calls openAttachment regardless of the result, which runs its checks again. If the copy threw halfway, whatever file was created stays in IOLITE, and openAttachment would find it and treat it as complete. If no file was written, openAttachment probably just downloads again, and this can repeat.

I will encode the name with URLEncoder.encode using UTF-8. This touches only the query value, and the local File keeps the plain listed name. I considered reworking the flow so that openAttachment is not called again after a download. But the existing comments explain that reopening through openAttachment reruns the existence and directory checks on the downloaded file. So I keep that path and make doInBackground return file.getAbsolutePath() on success and null on failure. In the catch block I delete the file if it was already assigned, which is why the File variable moves out of the try block. onPostExecute then opens the file only when the result is non-null, and otherwise shows a long Toast saying "Can not download this document". One edge case: the early return from the containment check happens before anything is written, so it also reaches the toast path, which is fine. The homework class needs the same edits, and the two tests will share their wording.

For tests, the daily report test adds "class answers.txt" to report 21. Tapping its row should open a URI ending in "/IOLITE/class%20answers.txt", and the stored bytes should equal the server's copy. A second test lists "answers.txt", which the server does not have. After the progress dialog closes, the latest toast should carry the message, no activity should be started, and no file should exist in IOLITE. The homework test gets matching cases.